The configuration click callback interface has a numbered name, `ConfigurationListener2`, that says nothing about what it does. It sits beside a toggle listener with a descriptive name. It should get a clear name so that callers and the adapter read consistently.

Today `ConfigurationAdapter` keeps a `listeners` set typed as `ConfigurationListener2`, alongside `checkListeners` of `ConfigurationToggleListener`. The interface has one method, `onConfigurationClicked(configuration, position)`, so it is really a click listener. The "2" suffix is unclear and only invites confusion with some other listener. A typealias file also maps the callers' name `OnConfigurationClicked` onto it. I'm renaming it to `ConfigurationClickListener`, which pairs naturally with the toggle listener. Adding a second typealias instead would just stack more indirection over a bad name.

The interface definition gets renamed, and the adapter's import and the type of the `listeners` set follow. The typealias target also has to point at the new name, which keeps `OnConfigurationClicked` stable for its callers. Anything else that imports the old name directly probably still needs a look. Behaviour does not change, so the build compiling is the main check. An existing adapter click test, if there is one, should keep passing unchanged.